The search tab's history behaviour has no test coverage. A repeated term should move to the front of the saved history with no duplicates, and an empty search should be refused with the "请输入关键字" prompt. Without a test, a regression in the stored history or in the empty-input guard would go unnoticed.

The search tab lives in `mMainController.mSearchFragment`, reached by clicking `tab_wiki` in `MainActivity`. Its box `et_outkeybord` submits through `bt_search`, and probably records each term under the "searchHistory" preference key, joined by "~". I want a test in SearchTest to pin this down. The test signs in, opens the tab, and searches "乙醇", then "丙酮", then "乙醇" again. Reading the preference through `PreferencesUtils.getValue` should then give exactly "乙醇~丙酮": the newest term is first and the repeat is folded in rather than appended.

The empty case goes through the keyboard's search action instead of the button. I clear the box and call `onEditorAction` with `IME_ACTION_SEARCH`, then check the latest toast with `ShadowToast`, which should read "请输入关键字". That covers the other entry point.

There are short idles before each search so any pending work settles before the term is submitted. I check the exact stored string rather than just whether it contains the terms, so that both the ordering and the de-duplication are held fixed.